The ranked carousel item type is named and imported inconsistently. This file refers to `model.RankItem`, while other files use `app.model.RankItem`. The codebase should use one name for it, `Rank` in the `app.model` package, so every consumer agrees on what `WidgetDataResponse.getRank()` returns and the casts stay correct.

In its click handler, `FilterClickListener` takes the current element of `fragment.liveTvItems` at `fragment.currentIndex`. It casts that element to `RankItem`, imported from `model`, and passes it to `q0_2.r` with the "LiveTvCarousel" tag. Other callers, such as the screen saver, search, preview and poster binders, import the type from `app.model` or from `model`. `WidgetDataResponse.getRank()` is moving to `ArrayList<Rank>`, so everything that casts or declares this type has to follow. Otherwise the build fails, or a stale cast fails at runtime.

Here I only need to swap the import to `app.model.Rank` and change the cast. The list itself is probably untyped, which is why the cast exists. I could try to type `liveTvItems` and drop the cast, but that would widen the change into the fragment. The index must still be in bounds, and that stays as it is. I should still check that `q0_2.r` accepts a `Rank` and that no `model.RankItem` references remain anywhere. A test should confirm that clicking a carousel item passes the correct `Rank` through without a `ClassCastException`.